When the step view is laid out with wrap_content height, its measured height covers only the padding and one line of label text, so the step icons get clipped. The view should reserve room for the icons as well. Separately, the recorded step positions keep growing across redraws, when they should reflect only the current frame.

In onMeasure, the AT_MOST case sets desiredHeight to the top and bottom padding plus the ceiling of one text line, taken from paint.descent() minus paint.ascent(). Nothing in that sum accounts for the drawn step marker. Because stepSize seems to act as a radius, the marker's full height is probably 2 * stepSize, so I add that term to the sum and update the comment. EXACTLY and UNSPECIFIED still keep the size from the spec, so only wrap_content changes. I still need to check onDraw to confirm the icon is drawn above the text with no extra gap.

onDraw probably adds an entry to stepBounds for each step every time it draws, and the list is never cleared. After a few redraws it holds stale and duplicate rectangles, which probably breaks any hit testing that uses them. Clearing stepBounds at the start of onDraw fixes that. Tests should check that the wrap_content height includes 2 * stepSize, and that stepBounds has exactly terms.size() entries after several draws.